The trim page's test stops once the progress dialog appears after tapping send. It never checks that the chosen range actually gets written, or that the editor opens with the result. A broken trim could still pass: wrong samples, the wrong file location, no handoff to the editor, or a dialog that never closes. I want the test to follow the whole send flow. It should check that the editor is started for a result with the trimmed file's path, that the file lands in the app's video folder, and that it holds exactly the samples from the chosen start to the chosen end.

Right now the test drags the bar to pick a range and checks that the selected end falls between 5900 and 6000 ms. It then clicks `tv_send` and asserts only that the latest dialog is showing. Nothing after that is checked. The trim runs on a worker thread and reports back on the main looper, so the test ends before any of the real work happens.

I can't just wait longer, because Robolectric's own `MediaExtractor` is no help here. It hands a track over as a single block with no sample times, and it can't seek. A trimmer that seeks to the start and reads samples until it passes the end has nothing meaningful to walk. So I'll give the test its own extractor shadow and register it through `@Config(shadows = ...)` next to the existing qualifiers.

The fake clip has one AVC track with a 10 s duration and a sample every 100 ms. Every whole second is a sync frame, and `seekTo` rounds down to the whole second, like a previous-sync seek. Each sample's data is its own timestamp as an 8-byte long. Past 10 s, `readSampleData`, `getSampleTime` and `getSampleTrackIndex` all report the end of the stream. Because the payload is the timestamp, the output can be checked byte by byte, not just by size. I prefer this to mocking the trimmer itself, because it exercises the real read and write loop.

The waiting has to cope with a real background thread. I'll poll up to 250 times, roughly five seconds. Each pass sleeps 20 ms, then idles the main looper by 20 ms, and the loop stops once `peekNextStartedActivityForResult` returns something. Then I take the started intent and check three things: it targets `LocalVideoEditActivity`, the request code is 25, and the progress dialog is no longer showing. That last check catches a dialog left hanging after success.

For the output, the `MP4_PATH` extra should name a file under `getExternalFilesDir("video")`. Its length divided by 8 gives the sample count. The start sits at 2 s, a key frame, so no earlier samples should leak in through the seek. The expected count is `endMs / 100 - 20 + 1`. That includes the sample at the truncated end, so an end of exactly 6000 also takes the 6000 sample. An end between 5900 and 6000 stops at 5900. This pins down whether the end bound is inclusive, which is easy to get wrong. Reading the file back, sample `i` must equal 2,000,000 + i × 100,000 µs. That proves order, no gaps, and the right start.

Whether the written file comes out as raw concatenated sample data depends on how the muxer behaves under Robolectric. It probably writes the sample data straight through, but I should confirm that before trusting the length arithmetic. I'll also rename the test and update the class comment to say that sending writes the range and opens the editor. The imports grow to cover the shadow annotations, `ShadowActivity`, `ShadowLooper`, `Dialog`, `MediaExtractor`, `MediaFormat`, `ByteBuffer`, the file streams and `TimeUnit`. No production code needs to change for this.